The descent logic in GameScene is hard to follow because its names say something different from what the code does. `warningTimer` is not a warning but the time it takes the bubble front to travel from near the bottom to 22% of the screen height. `rise` is a pause during which the descent halts and the music is suspended. `toggleMenu` has nothing to do with a menu: Level calls it when a new level starts, to reset the descent and speed it up. Rename these so that anyone reading or testing the arcade mode can see what each one controls.

In GameScene, `warningTimer` starts at 110 and is the divisor in the targetY interpolation. Target Y is 97.5% of the height when elapsed is 0 and reaches 22% when elapsed equals that value, so it is really a descent duration. I'll call it `descentTime`. The field `rise` starts at 0. While it is non-negative, update() counts it down by the frame time, suspends the music and returns early. Level adds 2.4 to it for an extra-balls pickup and 0.2 in the other GameScene branch. So it is a hold or pause budget in seconds, and `holdTime` fits better than `rise`, which suggests upward movement. `toggleMenu()` resets bottomY, elapsed and the hold, then multiplies the duration by 0.95. Level calls it from the path that sets ballsText to "999" after generating a level, so `nextLevel()` names it honestly.

This is a pure rename, with no behaviour change. The odd check that follows the reset, testing elapsed <= 0 right after setting it to 0, stays as it is. I'm not touching logic here, and its comment already says it is a no-op. I'll update the comments that mention the old names too, so that the wording about the hold and the descent reads correctly. Most importantly, the Level comment about the pickup should say it adds 2.4 s to holdTime.

Other code has to move with the rename. `holdTime` is protected and written from Level through casts. `nextLevel` is called from Level. `descentTime` is private, but GameTest reads it by name through Emu.get, and that reflective lookup won't fail at compile time, so the string must be updated. I'll also look for any other reflective or string references to the old names. The existing test already pins the behaviour: after the tap, bottomY grows to more than 2 above its starting value, the duration equals 110 × 0.95 and the level number is 2. Keeping it green under the new field name confirms the rename didn't alter the speed-up.